The KPI categories screen no longer builds against the shared UI and formatting helpers: the count component now expects a Long, and trailing-zero trimming is now called on the string itself. The screen should compile again and show the same totals and KPI amounts as before.

Right now the interactor passes data.totalRatingAmount, an Int, straight into CountComponent. It also wraps kpi.lastAmount.getFormattedString() in a top-level trimTrailingZero call before adding the unit. One-character units like "%" are appended directly, and longer units get a space. Both call shapes probably no longer match the shared helpers. CountComponent looks like it now takes a Long, and trimming appears to be a String extension. The same migration is going on elsewhere: the details interactor, quantityString becoming a Context extension in ResultsStringProvider, and the filter argument renamed in the router.

I will convert with toLong() only at the CountComponent call. getPointsText still takes an Int, so it keeps the original value. Widening Int to Long is lossless, so the displayed count does not change. For the amounts I call trimTrailingZero() on the formatted string and keep both unit branches as they are. A test should pin that the count matches the rating total, and that formatting still gives "12.5%" and "12.5 pts".